An Authorization header or parameter whose value is just "Bearer", with no token after it, makes bearer token extraction throw an index exception instead of failing cleanly. A bare "Bearer" should count as no token, so requests get the normal missing-token handling.

Both the header loop and the parameter loop in SecurityUtility do the same thing. They split each comma-separated element that starts with BEARER on spaces and return tokens[1] without checking its length. For "Bearer" alone, split gives one element, so indexing position 1 throws. "Bearer " with a trailing space probably behaves the same way, because split drops trailing empty strings. My fix is to return tokens[1] only when tokens.length > 1. Otherwise the loop moves on, so a later element such as "Bearer,Bearer abc" can still supply the token, and when nothing matches, the method falls through to its existing end.

OpenIDConnectFilterV2 has its own copy of this logic with the same flaw. It needs the same guard, and its doc comment should say that the winning element must hold a token. A test should send "Bearer" once as a header and once as the Authorization parameter, and assert that extractBearerToken returns null in both cases rather than throwing.